Two problems around book downloads need fixing.

First, a guest taps "免费下载" on a book's detail page, gets sent to the sign-in page, and backs out without signing in. If they later sign in from somewhere else, such as the task center, the app still picks up that abandoned download and asks about it. Signing in elsewhere should not revive a download the user walked away from.

Second, a download waiting in the queue never starts when the running one finishes or fails. The user has to start it by hand. Waiting downloads should start on their own.

When a guest tries to download, the detail page saves an action in `ActionQueue` and opens the sign-in page. After a successful sign-in or phone binding, that action runs once. Nothing clears it if the sign-in page closes without success. So the action stays in the singleton until the next successful sign-in from any entry point, and that sign-in then offers to download book 23. The fix belongs with the sign-in and binding activities rather than the detail page. Each one can remember which pending action existed when it was created, and drop it in `onDestroy`, but only if it is still the current one. That identity check matters: it leaves alone any action saved after the page opened. I considered clearing the action on back press, or in the detail page's `onDestroy`. Back press misses other ways the page can close. The detail page can be destroyed while sign-in is still in progress, which would throw away the action the user is about to complete.

I still need to check one thing in `ActionQueue`'s execute path. On a successful sign-in the activity finishes and `onDestroy` runs afterwards. The action should already have been consumed, or at least run, before the drop happens, so the drop must not cancel work that was meant to run.

For the new test, a guest taps download on book 23 and builds the sign-in activity from the intent that tap started. The test then takes that sign-in page and the detail page through pause, stop and destroy. Next it signs in as xiaoming through a fresh `UserSignInActivity` started directly, as if from the task center. After a short sleep and idling the main looper to let any stray post run, the latest dialog should still be the sign-in `ProgressDialog`, not a confirm prompt. There should also be no download-queue row for 23. The existing guest test uses the same sign-in steps, so I'll pull them into a `signIn(Intent)` helper.

On the queue side, `DownloadManager` never moves to the next waiting task when a download ends. A book download that completes or errors should call `checkDownloadQueue`. The package download should do the same, and it should record states 5 and 6 like book downloads rather than 2 and 3. The interrupted (paused) path should return before that call, so that pausing does not immediately start another download.

The current queued-download test hides this gap. It inserts a fake state-1 row for book 18, then flips that row to 5 before clicking the progress bar. The engine is never actually busy, and nothing checks that the waiting book starts by itself. I'll make the engine genuinely busy instead. A `ServerSocket` that never answers backs a `startPackageDownload`, and book 23 is started from its detail page and should be in state 1. Book 15 should then queue with state 4 and show "等待". After pausing, tapping the progress bar should put it back in the queue at state 4 while the other download is still running. Closing the socket makes the hung download fail, and book 15 should then download to completion and open in the reader with no further taps. The tap-and-confirm steps become a `startDownload` helper.

There are edge cases to watch. The silent socket has to be closed in the test, or the waiting download never runs. The test also depends on that failure taking the same path to the next download as a success would. With the pending-action drop, a second sign-in page opened on top of the first would hold the same action, and whichever page closes first without success drops it. That seems acceptable, but it's worth keeping in mind.